The max-length input filter miscounts when text is being replaced: characters in the span that the edit overwrites still count toward the limit. Once the limit is reached, the filter also rewrites the field to a truncated copy of the existing text. Replaced characters should not count toward the limit, and an over-limit edit should be rejected without altering the text already in the field.

Right now the `filter` loop walks all of `dest` and adds 1 for each character whose code is at most 255 and 2 for any other. It stops once `keep` exceeds `maxLength`. That count includes the characters between `dstart` and `dend`, which the incoming edit is about to replace. So selecting text and typing over it is wrongly blocked near the limit. When the count goes over, the code returns `dest.subSequence(0, i - 1)`. That return value becomes the inserted replacement, so it pastes a prefix of the old text into the field instead of refusing the edit.

I'll make a character count as 0 when its index is in `dstart until dend`. When `keep` exceeds `maxLength`, I'll return an empty string so the edit inserts nothing. Tests should cover three cases: replacing a selection in a field already at the limit, with wide and narrow characters; a pure insertion at the limit, which should be rejected with the existing text unchanged; and an edit whose replaced range covers the whole destination.